The search-results and category section builders no longer line up with the reshaped product and offer models, list prefs, price-formatting helpers and product card UI model, so this part of the shared module falls out of step with the rest. It needs to use the current accessors and field names while producing exactly the same sections and cards as before. Callers that hold a plain read-only list of sections should also be able to get UI models directly. This matters because search, catalogue and history screens all rely on these cards.

Today the builders read a product's root category through a `rootCategoryId` property, load lists with `DBListsPrefs.getLists()`, and format prices with free functions that take the product or offer as an argument, such as `getPricePerUomString(productOrOffer, withStartingWith = true)`, `getPricePerStepToUomString`, `getPriceForCartQuantityString`, `getCartQuantityString` and `getPricePerSetString`. They then fill `ProductUIModel` through named arguments like `id`, `title`, `quantity`, `isSet`, `pricePerPiece`, `pricePerItemOnOfferString` and `listIcon`. The surrounding code is moving to accessor functions, a `lists` property on the prefs object, extension-style price helpers and a `ProductUIModel` with different parameter names. Because every argument is named, each renamed one has to be updated, and there is no room for a partial update.

I'm keeping the logic as it is and only following the new vocabulary. The root category matching in both the search-results builder and the root-category sorter calls `getRootCategoryId()`, and the comparison stays the same. In the UI mapping, `id` becomes `identifier`, `title` becomes `name`, `quantity` becomes `pkgQuantity`, `isSet` becomes `isSpecialOffer`, and `pricePerPiece`, `pricePerItemOnOfferString` and `pricePerStepString` become `finalPricePerUom`, `beginPricePerUom` and `pricePerStepToUom`. The name `cartQuantity` now means the formatted quantity string, and the numeric value moves to `currentCartQuantity`. That swap is easy to get wrong, so I'll check each of those two arguments against its type. The begin-price string was built with `withStartingWith = true` and is now built with `useBeginPrice = true`. I'm assuming that new flag keeps the same output, but I still need to check that against the helper itself.

The collection produced by the item mapping changes from `filterNotNull()` to `filterNotNullTo(ArrayList())`. The items in a section are probably typed as `ArrayList` in the reshaped section or UI model, and a plain `List` would no longer fit. Copying into an `ArrayList` does not change the order or which items survive the filter.

Some callers hold a `List<ProductsSectionModel>?`, not an `ArrayList`. Rather than change the receiver of the existing extension, which other call sites probably use with an `ArrayList`, I'm adding a thin top-level wrapper. It copies the list into an `ArrayList` and delegates to the extension. A null input passes through as null, and the extension already handles a null receiver with `this?.forEach`, so it returns an empty list. That avoids writing a second mapping that could drift from the first.

Several behaviours have to survive the change:
- The begin price appears only when `beginPrice` is non-null and differs from `finalPrice`.
- `pkgQuantity` is set only when the unit of measure is the piece unit.
- `isAvailable` requires both `isAvailable` and `isEnabled` to be true.
- Offers keep the lowercased set unit text in the per-unit slot, have no begin price, and always get `ListIconType.NO_ICON`.
- Items that are neither products nor offers map to null and are dropped, and a section with no remaining items is dropped.
- The lists are still read once per call and reused for every product's icon.

Tests should cover:
- a product with a begin price different from its final price, and one where they are equal;
- a piece product and a non-piece product, to check `pkgQuantity`;
- a product that is available but disabled;
- an offer, checking `isSpecialOffer`, `NO_ICON` and the set unit text;
- the new list wrapper with a null input and with a read-only list, comparing its output to the extension's;
- the search-results builder matching a product through its root category.